Players on the same network cannot tell which friends are online right now, and this device's announcement is not renewed on a fixed schedule while presence runs. A friend who stays in the app can slowly drop out of other players' lists. Announcing should repeat at a regular interval, but only while the user's "announce" setting is on. The app also needs a plain way to ask whether a given player is announcing on the LAN at the moment, and it must work from the Java parts of the app as well.

LanPresenceManager already keeps the discovered services in a state holder keyed by name, and containsService looks a name up in it. The friend screens think in player ids, and the services map is keyed by id, so I will add an id-based online check that passes straight through to containsService rather than a second lookup path. Several callers are Java classes, such as the LanServer and Bluetooth link code. They need context, services, lazyServices and the announce timestamp as real fields, so I am marking those @JvmField. I am also renaming lastUpdateAt to lastAnnounceTime, because the old name did not say what it records. Every reader of the old property has to be updated, and I still need to search for them.

For renewal I want one step that callers can loop: wait one interval, then re-register. It lives in the companion as a @JvmStatic suspend function that takes the owner and the service, so Java code can reach it as a static. It waits through sm.x, which is the coroutine delay. It only acts when the service is a LanService and the "presence_settings" preference "announce" is true, defaulting to true. A null service or any other Job2 does nothing. Whether registerService leaves an existing registration untouched, as the doc comment promises, still needs a look in LanService.

A test should run with virtual time and check three things. Nothing registers before the interval ends. With announce set to false, or with a non-LanService, nothing registers. The online check agrees with the keys held in services.